The death-report job tests drive the app by calling click handlers directly on views: the manager's 出场 tile, the 通过 box on the cull review, the 离场申报 tile in the registration grid, and the farmer's 死亡上报 button. Those calls succeed even when the control is hidden behind a loading skeleton, covered by another view, wrongly labelled, or when the listener sits on a different view from the one a person touches. I want these tests to tap each control where a finger would and confirm its wording. I also want the death-report form's camera button covered: it should open a camera choice or say no camera is linked.

Today the tests reach each screen by calling performClick on a view they pick out of the binding. On the manager home that is clDieOut, a container. On the review screen it is cbPass, with setPressed(true) first to fake a press. In the registration grid the test clicks the itemView of every tile whose RegistrationEntity item type is 0. On the farmer home it waits until tvDeathReport reports VISIBLE and then clicks it. performClick runs the listener directly. It does not care whether the view is drawn, whether something lies on top of it, or whether the user would actually touch that view. So these tests only prove that a listener exists somewhere. They do not prove that the button a user sees and reads works.

I want each step to tap the control the way a finger would, through touch dispatch at the view's position. Then a covered or unreachable control fails the test. I also want to assert the label first: "出场" on tvOutput, "通过" on cbPass, "离场申报" on the tile's tvRanchRegistrationAndFiling, "死亡上报" on tvDeathReport. That ties each tap to the words a user would look for. Tapping the text view instead of clDieOut or the whole itemView is deliberate. If the click handling only lives on a parent container, a touch on the text should still bubble up to it. If another view swallows the touch, I want to know. The setPressed trick goes away, because a real tap sets the pressed state itself.

For the grid, I no longer click every type-0 tile. I keep a reference to the label inside the type-0 tile, assert it, and tap it once. If there were ever more than one such tile, the last one wins. That is fine as long as the grid has a single leaving tile, which the assertion on its text will not catch if it stops being true.

The wait on the farmer home changes from getVisibility() == VISIBLE to isShown(). The view's own flag can read VISIBLE while an ancestor is still hidden in favour of a loading skeleton. isShown checks the whole ancestor chain, which is what a real tap needs before it can land. Both deathPickerRow and the inline farmer flow need the same fix. The subsidy tests in the other file reuse the same static tap helper from this class for 生产上报, so the helper has to stay static and reachable from there.

The last test used to stop at checking that ReportingOfDeathInfoActivity started. I now keep the form and check "* 死亡原因" on tvCauseOfDeath and the "请选择时间" hint on tvStartTime. Then I tap ivCamera rather than flCamera, because the picture sits on top and takes the touch.

What happens next depends on the farm's data. Either a CameraChoiceDialog appears in the support fragment manager, or the toast "暂无关联或未安装摄像头" shows. The assertion accepts either outcome, since the seeded farm may or may not have cameras linked. What it must not allow is a silent tap that does nothing. That needs the CameraChoiceDialog import, and probably a check that ShadowToast is already imported. The test should pin down that every labelled control answers a real tap and that the camera button always gives visible feedback.